In the category song list, when a song is downloaded or its download starts, the row does not show it as saved. The list should mark the item as saved, so its state stays consistent with the rest of the app and the row shows the right status.

Right now, when a download begins for a row, the handler takes the ContentItem at index i2, sets downloading to true and sets downloadStarted to true. When the completion callback fires, it logs "notified", sets downloading to false, sets downloadStarted to true again, and refreshes only that row through songAdapter.g(i2). Probably the row binding and other screens decide what to draw from the saved field rather than from downloadStarted, so these rows never show as saved.

I'll set saved to true in both places and leave the downloading toggles and the single-row refresh as they are. Whether downloadStarted is still read anywhere needs a look. If it is, I'll either drop it or keep it in step with saved, rather than keep two flags that mean nearly the same thing. A test should start and then finish a download for one row. It should check that the item at that index has saved set to true, that downloading is true while in progress and false after, and that only that row is updated.